The acknowledge callback wrapper in app.coloring.analytics is written against unclear single-letter types instead of the Play Billing listener and the Kotlin function types. Purchase-handling code needs it to be a real acknowledge listener that accepts an ordinary Kotlin callback.

Today CallbackWrapper implements h.c.a.a.b, holds an s.u.b.l callback, and exposes a method a taking an h.c.a.a.g. When the callback is non-null, it calls callback.a(true) and casts the result to s.o, then ignores it. These names are unclear and do not line up with AcknowledgePurchaseResponseListener, BillingResult, Function1 or Unit. That means Kotlin purchase code cannot pass a (Boolean) -> Unit lambda, or null, into acknowledgePurchase through this wrapper. Sibling classes such as TouchFeedback, NoOpLongConsumer and MainActivityIndexCallback are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE in the same way, so this class should follow that pattern.

I type the field and constructor as Function1<Boolean, Unit> and rename the method to onAcknowledgePurchaseResponse so it actually overrides the listener method. I keep the body's behaviour as it is, including the null check. A test should confirm that a null callback produces no error when the response arrives and that a supplied callback is invoked exactly once. Other callers of the old a method still need a look.